The bike input controller is very hard to read and maintain. It extends a one-letter base class, overrides methods called `a`, `b` and `c`, and calls helpers like `android.support.v4.app.f.h.a(this)` and `f.f.a()`. Its key switches use bare numbers with trailing comments. Nobody can tell from the code which method handles key presses, touches or drags, or what the camera and bounding-box calls do.

Please express this controller in terms of the standard libGDX input, graphics and key-code API, with unchanged behaviour. The same cleanup is also going through the select screens and garage input.

Right now `BikeController` extends a class named `l` and overrides methods that differ only by arity. `a(int)` handles key presses, `b(int)` key releases, `a(int,int,int)` touch down, `b(int,int,int)` touch up, `c(int,int,int)` drags, and `a()` disposal. Screen size comes from `android.support.v4.app.f.f.a()` and `.b()`, and the controller registers itself through `android.support.v4.app.f.h.a(this)`. It also calls `gameState.camera.a()` and `bike.modelInstance.a(bounds)`. What those names mean is unclear. In the touch zone code, `a(21)` and `b(19)` sit next to each other, and it is hard to tell whether a line fakes a key press or a release.

From the arity and the comments, these map onto libGDX's input processor contract. Key down takes a keycode, touch down and touch up take coordinates plus pointer, and drag has three ints. `a()` is the disposal hook. The width and height calls sit in the pixel-to-fraction division, so they are the graphics width and height. The `h.a(this)` call sets the input processor. On the camera, `a()` is the refresh after the target transform is assigned, which is `update`. The bounding-box call is `calculateBoundingBox`, since `getDimensions` is chained onto its result. I will rename everything to those names and extend the project's `InputController` base in the events package, as the sibling screens do. Keeping a local alias layer over the short names would only hide the problem.

The renames carry one real signature change. libGDX's `touchDown` and `touchUp` take a fourth `button` argument, so both methods gain that parameter. Otherwise `@Override` would fail, or worse, the methods would silently stop being dispatched. The bodies ignore `button`, which matches the current behaviour, since mouse buttons were never distinguished. `touchDragged` keeps three arguments.

For the switch labels, I will swap the numeric cases for `Keys.HOME`, `Keys.DPAD_UP`, `Keys.W` and the rest, following the names the existing comments give. `Keys` members are compile-time constants, so they stay legal case labels. The keyUp switch also needs `Keys.BACK`, `Keys.ESCAPE`, `Keys.PLUS`, `Keys.ENTER` and `Keys.MINUS`. No two labels may collide, or the build breaks. The internal synthetic calls, such as `keyDown(62)`, `keyUp(19)` and `keyUp(129)`, keep their numeric arguments for now and only get the readable method name. They must still land in the same cases as before, so the constants have to carry the same values the old comments attach to those numbers. I won't touch the zone logic, the `inputLocked`/`inputSuspended` early returns, the `steerAssist` brake adjustment, or the `touchPointer` bookkeeping.

Elsewhere, `LevelSelectScreen2`, `BikeSelectScreen2` and `GameInput` extend the same base and get the same treatment. That covers Texture loads, `setFilter` and `PerspectiveCamera` setup. Whatever calls `dispose` on the bike controller probably needs a look so it uses the new name too.

A test should pin the key mapping. `keyDown(Keys.W)` and `keyDown(Keys.DPAD_UP)` set `upPressed`. `keyUp(Keys.PLUS)` clears `xKeyPressed`, and `keyDown(Keys.F1)` sets `inputLocked`, after which every handler returns false. For touches, a touch down in the right-hand zones should raise the matching flag through the four-argument `touchDown`. A `touchUp` with x below 0.34 of the width, or from the stick pointer, should clear all four directions and reset `touchPointer` to -1. A lift elsewhere should release only the held right-side buttons.